The map camera saved when a user leaves the map does not come back exactly as it was. After signing out and in again, the restored camera target is slightly off from where the map actually was, so it no longer equals the map's real camera position. The saved camera should restore to the exact same position, with no precision lost.

In `saveMapState` I take the camera's target and store latitude and longitude with `putFloat`, casting the doubles to float. `getSavedCameraPosition` reads them back with `getFloat` and builds a `LatLng`. The cast throws away most of a double's precision, so the restored `CameraPosition` never equals the one the map reported. Zoom, tilt and bearing are already floats in `CameraPosition`, so they round-trip exactly and can stay as they are. Only the coordinates need fixing.

SharedPreferences has no double type. I could store the coordinates as strings, but `Double.doubleToLongBits` with `putLong` is exact, compact and needs no parsing. `Double.longBitsToDouble` on the `getLong` value gives back the identical double. The key names stay the same, and the `contains(LATITUDE)` check still decides whether any state was saved. I'll also update the doc comment to say the position is stored as exact doubles.

The test should sign in, let the map settle and check that the first camera move is not a saved `CameraPosition`. Then it should leave the tab, clear the recorded camera moves and the database, and sign in again. The first camera applied should then equal `map.getCameraPosition()` exactly, with no tolerance. That exact equality is the behaviour I want to pin down.